In the house claim and commend test, adding a review photo through the picker leaves the picker's launch queued on the editor activity. A later review's wait for its editor then sees that stale picker start instead, which makes the test flaky or wrong. The stale entry should be consumed.

The helper opens the photo-source popup, clicks tv_book, and takes the picker launch with shadowOf(editor).getNextStartedActivityForResult(). It then writes a small PNG into the cache dir as the picked image. Robolectric's ShadowActivity probably records a started activity in two queues, one for plain starts and one for starts expecting a result. Consuming it from the for-result queue likely leaves it in the plain started-activity queue. When the next review step waits for its editor by polling getNextStartedActivity, it pops the old picker intent first and trips over it.

The fix is to drain that duplicate right after grabbing the for-result entry, with a short comment saying why. I'm not changing the waiting logic in the later step, because skipping unrelated intents there could hide real mis-launches. A test run with two consecutive reviews, each adding a photo, should then find each review's own editor and not the picker.